The chat screen never fills in for a conversation even when the server answers successfully. The avatar, username and earlier pages of messages do not appear, because the success check reads a different response field than every other screen uses. Alongside this, the screens that read or write the stored user and login state need to use one consistent style of access, so the project builds cleanly and each screen behaves the same way.

When the chat page request comes back, ChatActivity compares `response.body()!!.key` to "1". The other screens treat `value == "1"` as the server's success signal, for example the logout handlers and ProfileActivity's save. So this check is probably never true on a real success. The header and the older messages that should be inserted at index 0 then never load. The fix is to test `value` here like everywhere else. I don't want to accept either field, because that would hide the mismatch and not fix it. A null `value` still just fails the comparison, since Kotlin's `equals` on a nullable String does not throw.

The user id is read in three places when the ChatAdapter is rebuilt: setup, the incoming-message path and the send callback. All three call `mSharedPrefManager.getUserData()`, and the plan is to read it as the `userData` property instead. Other activities get a matching pass. Writes go through `setUserData(...)`, login state through `getLoginStatus()` and `setLoginStatus(false)`, and the category adapter's selection is set by assignment. Parent_Activity becomes a Java base, and I still need to check how SharedPrefManager exposes these members so every call site matches. A test should pin down two things. A chat response with `value` "1" shows the avatar and username and prepends the older messages. Any other value leaves the screen unchanged, and the adapter still receives the logged-in user's id.